The first step of the reset-password flow still calls the shared fragment base class and utilities through unclear, terse names: a one-letter context accessor, a one-letter teardown hook, one generic icon factory used for two different icons, and older names for event matching, request sending and the code validator. The shared classes and the sibling login, register and reset-step-two screens are moving to descriptive names, so this fragment has to follow them. It should compile against the renamed API and behave the same: same endpoints, same toasts, same icons, and the countdown still stopped on teardown.

Right now the fragment overrides a method called v(), calls super.v(), and then calls cancelCountdown(). The comment on it says the timer stops when the fragment is torn down, so v() is plainly the destroy lifecycle hook under an unclear name. The helper i() is used wherever a Context is needed: the drawable factory and every ToastHelper.show call. ApiResponseEvent is checked with matches(path), requests go out through apiService.send(...), and the code field is validated with required().verifyCode(). None of this matches the vocabulary the shared classes are moving to.

The need comes from the surrounding code. ResetPasswordStep2Fragment already uses isFor, getContext(), getActivity() and apiService.request, and RegisterStep1Fragment and LoginActivity use createPhoneIcon, createVerifyCodeIcon and createPasswordIcon in place of createIcon and createIconDefaultSize. Once BaseFragment, ApiResponseEvent, the API service and DrawableUtils only offer the new names, this fragment stops compiling. I map each call one for one: v() becomes onDestroy() with super.onDestroy() kept first, i() becomes getContext(), matches becomes isFor, send becomes request. The endpoint strings and the "cellPhone" and "code" parameters stay exactly as they are.

onPreInit changes from protected to public. Step two makes the same change, so the base declaration is probably public now, and Java won't accept an override that narrows visibility. I could try to keep the base method protected, but the other screens already assume public, so I follow them. For the icons, the single createIcon factory currently draws two different glyphs at sizes 20 and 16. Splitting it into createVerifyCodeIcon for the button and createPhoneIcon for the phone field makes each call state which icon it wants. The sizes and the colors TextPrimaryLight and TextHintIconDark stay the same.

The validator needs the most care. The verifyCode() rule becomes digits(). I need to confirm in InputValidator that digits() rejects anything the old rule rejected, because onNextClick relies on it alone before calling check_verify_code, and the comment there says the phone number is taken as typed. If digits() is looser, for example if it doesn't enforce length, a malformed code would now reach the server and come back as the invalid-code toast. That is still handled, but it is a change in behaviour that I want to know about.

Other pieces come with this. The imports at the top of the file probably need the same package moves the other screens get (infra events and utils, fansclub utils), and I still need to check them. getContext() can return null once the fragment is detached, and a late ApiResponseEvent handled by onCheckVerifyCodeSuccess or onCheckUserExistsByCellPhoneSuccess would pass that to ToastHelper. Whether i() behaved any differently in that case is worth a look before I treat the swap as purely mechanical.

Tests should pin down four things. Destroying the fragment cancels the countdown, and no later tick touches its views. A failed check_verify_code result shows the invalid-code toast, and a successful one sends check_user_exists_by_cell_phone with the phone attached through IdolTagCallback. Events for other paths are ignored by isFor. A non-numeric verify code is rejected before any request is sent.